Tile lighting currently takes its second light contribution from the tutorial state's image cache, so an image-caching component also carries a lighting job. The wanted outcome is that this contribution comes from a lighting-focused part of the tutorial state, used the same way by every renderer. Rendered corner colours must look exactly as they do today.

In Palette, each sampled point (right, center, upRight, up) gets light twice. First getLightPropagator().addLight is called, then getImageCache().addLight, both with the same session, tile, worldTime and colour. After that the neighbor tile is released before the local variable is reused. The renderers follow the same pattern: DecoratorLayer, AbstractTileRenderer and the two background layers all call the image cache right after the propagator. I want the second call to go through a getLightUpdater() accessor that keeps the same addLight arguments. Then each call site changes only by its receiver, and the accumulation order, the clear() or setFrom() fallbacks and the release() calls stay as they are.

I could leave addLight on the image cache and just forward it. That would keep the mixed responsibility, so I would rather move the call sites. There are probably more getImageCache().addLight callers beyond these files, so I still need to search the project for them, along with the tutorial state's construction of the new updater. A test should pin down that corner colours for a lit tile are unchanged. It should also confirm that each visible corner still receives both contributions and that sampled neighbors are still released.